If the user backgrounds the app while the Trending tab's first page is still loading and then comes back, the tab stays empty. Its list never fills, and the user has to refresh or restart to see any stories. The same happens on the Photos gallery tab. A first page that is in flight when the user leaves should still arrive and be listed on return. Leaving the app briefly, for example for a phone call or a notification, should not lose content that was already requested.

At the moment `TrendingFragment.onStop` calls `background.cancel(true)`. The comment on it explains the intent: cancelling makes AsyncTask skip `onPostExecute`, so a late response cannot touch the views after a stop. The side effect is that a stop, which is all a pause-and-return involves, throws away the first-page response. When the fragment starts again nothing restarts the load, so the list stays empty. `PhotoGallerySubFragment1` cancels its tasks in `onStop` too and has the same problem.

I keep the request alive across a stop and move the cancellation to the point where the fragment is really going away. For Trending that is `onDestroy`. For the photo sub-fragment it is `onDestroyView`, where the existing try block and its note about `background2` staying null until the first load-more still apply. This is simpler than restarting the load in `onStart`, which would fire a duplicate request and has to cope with a partly filled adapter. Delivering a result to a stopped fragment should be fine because its views still exist at that point. The rest of `onStop`, meaning finalization, gc and `trimCache`, stays as it is.

The Trending test should build the activity through an `ActivityController` so it can drive `pause().stop().start().resume()`. Before that it pages away and back so the Trending fragment reloads its first page. It idles the main looper between the two page changes. It then looks up the tab's RecyclerView again and waits for exactly 24 items, which proves the first page arrived after the cycle. The photo test checks the same thing by triggering a refresh, cycling the activity, and waiting for the adapter to change.